The homework list screens name their per-page display method initViews, though it runs after every non-empty page of data arrives rather than during view setup. That misleads readers about when it runs. It should be renamed for what it does, with behaviour unchanged.

Right now, when a non-empty page of homeworks comes back, the callback increments pageIndex and then calls initViews. That method gives the adapter the latest page with setHomeworkList, appends the page to allHomeworks, and only refreshes when pageIndex is above 2. So it is a "show this page" step that repeats on every load, not one-time initialisation. The comment before pageIndex++ also names initViews, so it has to change too. I'll rename the method to showHomeworkPage, and do the same in the teacher list activity. The detail and answer screens get names that fit their own content.

Before renaming, I need to check whether BaseActivity declares or calls an initViews hook. If these protected methods override it, the base class may call it at creation, before any data exists. Renaming would then change behaviour, and the base declaration might still need an implementation. Nothing else should change. A test should confirm that the first non-empty page still sets up the list, that later pages only refresh it and keep accumulating allHomeworks, and that an empty first page still shows noDataLayout.